Several composable bodies still call the composer through short, unclear method names. A composition-local read goes through `k(...)`, and node creation while inserting goes through `l(...)`. They sit right next to calls that already read clearly, such as `startReplaceGroup`, `getSkipping`, `skipToGroupEnd` and `useNode`. The comments beside them describe the group pairing in terms of `U` and `p(false)`, which matches nothing else nearby. I want these call sites and the pairing comments to use the same descriptive Compose vocabulary as the surrounding code, without any change in behaviour.

In this request-item content class, two of the lambda bodies read theme values through `composer.k(...)`. One call takes `e0.s4_2.a`, and its result is cast to `e0.r4_2` so that `.f` can be taken as the title style. Another takes `e0.d1_2.a`, and its result is cast to `e0.b1_2` so that `.w` can be taken as the error colour. The layout body creates its node with `composer3.l(nodeFactory)` when `getInserting()` is true, and otherwise calls `useNode()`. The admin-view comment says each branch passes its key to `U` before a shared `p(false)`, but the code actually opens `startReplaceGroup(1734248912)` and closes it with `endReplaceGroup()`.

The problem is readability, not behaviour. `k` and `l` are the only opaque names left in these blocks. A reader has to work out that `k` reads a composition local and `l` creates a node. The comment that names `p(false)` as the closing call points at something that does not appear in the code, and that makes it harder to check that every `startReplaceGroup` has its partner. The same pattern appears in the profile section, list item and housekeeping form contents, so this is one vocabulary cleanup across files rather than a local fix.

I will call the descriptive names directly: `consume` for the local reads and `createNode` for inserting a node. The comments will refer to `endReplaceGroup()`. I could add a small helper per file, such as a `titleStyle(composer)` wrapper around the `s4_2` read. That would add indirection, and it would still leave the node-creation call and the comments out of step. Renaming at the call sites keeps each block in the same shape as the other Compose calls next to it, so a reader sees one vocabulary. The composer type probably has to expose these names. I still need to check that it does before touching the call sites, because any other caller of `k` or `l` has to move with it.

The edge cases are mostly about leaving things untouched. The casts to `e0.r4_2` and `e0.b1_2` stay, because the read still returns a general value that has to be narrowed before `.f`, `.e` or `.w` is taken. The arguments and default masks passed to `e0.k4.b`, such as 65534 and 131066, stay as they are. The skip condition `(intValue & 17) == 16 && composer.getSkipping()` stays as well. The `if (error != null)` blocks remain inside their replace groups, so the group still opens and closes whether or not the text is drawn. Some comments elsewhere still mention `U` as the opening call or `l(nodeConstructor)`. This pass only aligns the closing-call wording here, so I will not claim those are fixed.

Beyond this class, the same renames have to land in every file that calls `k` or `l` on the composer. That includes the profile section, list item and housekeeping form bodies, and probably more. Their comments also mention `B()`, `P()`, `K()` and `X()`, and those should be reworded to `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()` and `startReusableNode()` so the explanations match the code. If any call site still uses the old names after the composer type changes, the build will fail, so a full compile is the first check.

For verification, the project has to compile with no remaining call through the old short names. The screens should render exactly as before. That means the "Changes and cancellations" and "New group request" titles use the same text style, and the error messages appear in the same error colour only when the error value is non-null. A composition test over the admin and non-admin paths should confirm that the replace groups stay balanced, so recomposition does not throw a group-mismatch error.